The leverage adjustment screen misbehaves when the coin configuration is set more than once. Every time the views are initialised, whether from onViewCreated or from setCoinsConfig, another listener is attached to the leverage input. One keystroke then triggers the validation and change handling several times over, and if a later config has no max leverage, the old listener stays active against stale limits. The add button can also crash when max leverage is null. The input should carry exactly one active listener for the current config, and the add button should simply do nothing when no max leverage is known.

Today initViews reads maxLever and minLever from coinConfig and returns early if maxLever is null. Otherwise it calls addTextChangedListener on etLever with a fresh LeverTextWatcher. The doc comment already says the function is meant to be called more than once, and that each call adds another watcher. Nothing ever removes the earlier ones, so repeated setCoinsConfig calls stack watchers. Each one reacts to every edit, and they probably fight over the text or fire onLeverChange more than once. The tv_add click handler also force-unwraps maxLever!!, which throws if the config was cleared or never had a maximum.

I'll keep a reference to the current watcher in a nullable field on the fragment. At the top of initViews, before the maxLever null check, I remove that watcher from etLever and clear the field. This ordering matters: a config without a maximum should still tear down the old watcher rather than leave it running with outdated bounds. I use view?.findViewById for the removal so a missing view does not throw. I then build the new watcher once, store it, and add it. I could guard with a "watcher already added" flag instead, but LeverTextWatcher holds the fragment and the view, and replacing it keeps things simple when the config changes. For the add button I swap the force-unwrap for an elvis return from the click lambda, so a null maximum just ignores the tap. The doc comment needs to say the watcher is replaced rather than added.

A test should call initViews twice (through setCoinsConfig) and check that one edit to etLever produces exactly one lever-change callback. It should then set a config with null maxLeverage and check that edits no longer reach the old watcher. Finally, tapping tv_add while maxLever is null should not crash and should leave the text unchanged.